The popup and share code is full of needless noise: a long fully-qualified cast on a null listener argument, a pointless cast before an instance check, and throwaway local copies of fields. This makes simple logic hard to read. The code should be cleaned up without any change in how it behaves.

In ShowCallback.onSuccess the code makes customDialog visible, clears its animator listener and cancels any running animation, then animates alpha to 1.0f. The listener is cleared by passing null cast to com.nineoldandroids.animation.Animator.AnimatorListener. That cast only matters if the nineoldandroids ViewPropertyAnimator overloads setListener with a second single-reference-argument form, because then a bare null would be ambiguous. I expect there is just one setListener(AnimatorListener), but I still need to check that before dropping the cast. If so, the call compiles to the same method and behaves the same. It still reads queue.activity at callback time, as it does now.

The same expression appears in PopupQueue's branch that shows the dialog straight away when the promise is null, so I'll simplify both to keep them matching. While there, removeByType casts to Popup before clazz.isInstance, which takes Object anyway. ShareResponseCallback copies message and duration into pMessage and pDuration for no reason, and those can go too. No test can see a difference, so a successful build plus one check that the dialog still fades in fully is enough.